The audio playback controls compare the player's state against bare numbers: 3 for playing and 4 for paused. Anyone reading the code has to know the playerbase library's numbering to understand the play/pause toggle, the "结束" label, the spinning cover and the keep-screen-on flag. This is easy to get wrong and hard to review. The state checks should use the library's own named state values instead, so each condition reads as started or paused. Behaviour must stay exactly as it is today.

In AudioPlayControl, three places read the player state and compare it with raw integers. checkPlay sends a full start intent carrying the URL when the AV player's state is not 3, and both of its branches end in bindView. bindView treats state 3 as playing: it sets the "结束" text, shows the pause icon, starts the cover animation and keeps the screen on, and any other state clears the flag. playClick pauses on 3, resumes on 4, and otherwise falls back to checkPlay. The comments repeat the same magic numbers, so they explain nothing about what 3 and 4 mean.

The playerbase library already exposes these values as IPlayer.STATE_STARTED and IPlayer.STATE_PAUSED, and the code already depends on that library through OnPlayerEventListener. Using those constants directly is better than defining local ones, which could drift from the library. I am assuming, as the current comparisons imply, that STATE_STARTED is 3 and STATE_PAUSED is 4. That is worth confirming against the IPlayer definition so the change stays a pure rename. I will also reword the comments to say "started" and "paused" instead of the numbers.

The same pattern appears elsewhere. ElfCpAlarmActivity compares TimelineAudioUtils state with 3 and 4 in its disc click handler and with 3 in bindPlay. ElfVoiceBoxPlayActivity checks for 4 in onResume. Those should switch to the same constants so all the state checks read the same way. A test should pin down that, for each state value, the branch taken in playClick and bindView matches today's: started pauses and shows the pause icon, paused resumes, and everything else goes to checkPlay.